On "sx" boards, the scheduled power-off is always set for today's date, even when today's off time has already passed. The board is then handed an off time in the past, so the next shutdown may not happen or may behave oddly. The off time should fall on today only while it is still ahead, otherwise on tomorrow.

In the "sx" branch of PowerData, the off time array is built from arrStr, which is today's date, plus the hours and minutes in offDate. The on time array, time2, uses arrStr2, which is tomorrow's date, with onDate3. Both arrays go to SignWayUtil.setPowerOnOffTimeFortSx. The comment says this holds "whichever order the times fall in", but it never checks whether the off moment is still ahead. Once the day's off time has passed, the board gets a past off time. The values now and nowOffTime are already in scope, and they are probably compared the same way in the other board branches.

The smallest fix is to choose the date part of the off time by comparing now with nowOffTime: use arrStr while now is less than nowOffTime, and arrStr2 otherwise. The on time stays on tomorrow. The edge case is now exactly equal to nowOffTime, which then rolls over to tomorrow. A test should fix the clock before and after the off time and check which date reaches setPowerOnOffTimeFortSx. I should update the comment to match.